The password red-packet history screen no longer builds against the current code. It builds the detail screen's arguments with an oddly named helper pulled in from an unrelated Google auth package. Its history load call also uses a controller method name and failure callback shape that the controller no longer has. The screen should build cleanly and keep working as before: tapping an entry opens its detail page with the "rpId" argument, and sent and received histories load per year.

Today the item click builds its Bundle through a_2.a("rpId", rpId), imported from com.google.android.gms.auth.api. What that helper is meant to be is unclear, and a wallet screen has no business depending on an auth library to make a Bundle. androidx.core is already imported for ContextCompat, so bundleOf("rpId" to rpId) does the same job with a standard call. I could write out a Bundle with an explicit put, but that means choosing a putter per type. bundleOf picks one from the value's type and keeps the key exactly as "rpId", which PwdRpDetailActivity probably reads. I leave the surrounding let and the adapter lookup alone.

loadData calls getPwdRpController().loadHistory. The controller now exposes that call as history, with the same arguments: type string, year as a string, page, success callback, and failure callback. The failure callback now takes two parameters, so the empty { } lambda has to become one that ignores two arguments. They are probably an error code and a message, but I should check the controller's signature and not assume. Failure handling stays a no-op, as it is now. The success path is untouched: page 0 replaces the year's cached result, later pages append, then bindCurrentData runs. The sendType check still maps every other type to "recv".

Other wallet screens are being brought in line with the same APIs, for example isLimit() and limitText().toString(), so nothing else in this file needs adjusting. A test should check that clicking a row presents PwdRpDetailActivity with "rpId" set to the adapter's id. It should also check that loadData asks for "sent" or "recv" by type, and that page 0 replaces the cache instead of appending.